Many mapping and model classes build their lists through stream chains whose method names say nothing, such as Stream.g2(...).S2().T1(...).d(...) and, in one place, .h0().s(0). Anyone reading a mapper has to look up each call to learn whether it filters, maps, drops nulls or collects, which makes these classes slow to review and easy to break. The chains should read with clear, descriptive operation names, and every list should hold exactly the same elements in the same order as today.

Today each chain starts with Stream.g2 over a list, usually calls S2, then O with a predicate, T1 with a mapping function, and ends in d with a collector. HomeMapper ends in h0().s(0), findSystemByName ends in h0().h(), and RaltaLinMapper uses V1 with an index and an element. Judging by the callers, S2 drops null elements, O filters, T1 maps, d collects, h0 takes the first element, s supplies a fallback, h unwraps it, and V1 maps with an index. The behaviour is fine. The problem is that none of these names say what they do, so a mapper like mapEventData can only be understood by looking the calls up.

I plan to move each call site onto the stream type's descriptive operations: Stream.of, withoutNulls, filter, map, mapIndexed, collect, findFirst, orElse and get. Switching to java.util.stream would take more work. Stream.of over a List, withoutNulls and mapIndexed have no direct counterparts there, and each chain would need rewriting rather than renaming, with more room for behavioural drift. The Collectors.D call in JalvedorMapper keeps its current form for now, and what it does still needs a look.

The edge cases are mainly about order and null handling. In EventTexts, nulls are dropped after mapping, so nulls returned by getText are removed. JalvedorMapper's buildEvents and findSystemByName, MarketFilterAdapter, ResultSportsModel and OddsAdapter never drop nulls, and they must stay that way. findSystemByName still fails through get() when no system matches. Tests should confirm that each mapper returns the same list as before for inputs that include null entries and items that are not displayed.